When a record is saved through a full (non-selective) update and the request body leaves out the tenant, creation time or deleted flag, those columns are overwritten with null. Records then drop out of their tenant, lose their creation timestamp and lose their soft-delete state. A full update should keep these stored values when the body does not send them.

The shared `update` builder in CrudSqlProvider walks `meta.getColumns()` and skips only the key property. In selective mode it also skips any field whose value is null. A full update therefore writes every other column, including nulls. Edit forms and API bodies probably never carry `appId`, `createTime` or `isDeleted`, so a plain `update` call wipes them. A list page that filters on `isDeleted` would suffer for it. I could switch callers to the selective variant, but that changes the meaning for every field a client might deliberately clear. Keeping a small fixed set of property names that full updates skip only when null is narrower. Nulls for ordinary fields still clear as before. A non-null value for these three is still written.

Matching uses the Java field name, so any entity that spells these differently won't be covered. I need to check the entity naming. If the body sends every column null apart from these three, at least one SET clause should remain. A test should build the full update SQL for an entity with null `appId`/`createTime`/`isDeleted` and assert those columns are absent. It should also assert that they appear when non-null, and that other null fields still appear.